The More screen in the user app lists five rows: personal info, my orders, feedback, update check and contact us. From there a user cannot reach the chauffeur service agreement. Users should be able to read the terms they accept without going back through other flows. Please add a "代驾服务协议" (chauffeur service agreement) row as the last item in the More list. Tapping it should open the agreement screen in the same way other parts of the app open it. The MoreTest coverage should be updated to match.

Right now MoreActivity.setData builds the list from a fixed sequence of maps, each with an icon, a text and sometimes a value or a jump key. The last entry is the contact row with its phone number. MoreTest asserts exactly five rows in that order, checks the update row's version value at index 3, and clicks rows to check which activity starts next. Nothing in the list leads to DaijiaAgreementActivity, so users cannot reach the agreement from this screen.

I'll append a sixth map after the contact row. It reuses the info drawable, takes its label from the existing daijia_xieyi string resource, and carries a jump value of "xieyi". Putting it last leaves every existing index as it is, so the update-check value at position 3 and the earlier click positions keep working. The click handler probably dispatches on the jump key or the position. I need to check that path and make sure it launches DaijiaAgreementActivity with an "activity" extra of "true". That is how other screens appear to open the agreement in read-only mode, not as part of a sign-up step. Whether the row needs a login gate like the personal rows is worth checking. I'll treat it as open to everyone, because the test clicks it before flipping isLogin to true.

The test should pin the row count at six and the exact labels in order, ending with "代驾服务协议". Clicking position 5 should start DaijiaAgreementActivity, and that intent's "activity" string extra should equal "true". The class comment and the doc on setData also need updating to mention the service agreement, so the listed order stays accurate.